The HTTP form-posting test sends a sample device `uid` of 17 hex characters. An Android device id is usually 16 hex characters, and this value looks odd, possibly like something copied from a real device. I want it replaced with a neutral, plausible 16-character sample, so the fixture reads as invented test data while the test still checks what the server receives.

The test builds a form named "FORM" with four fields: `type`, `uid`, `version` and `token`. It posts the form to the local test server's receiveToken.php and checks that `HTTPDonneResultat(2)` returns "1". It then compares the server's first received map against a `LinkedHashMap` of expected values. The `uid` literal appears in two places: once in `HTTPAjouteParametre` and once in the expected map. Both must get the same new value, or the map comparison fails. This is only a data fix. I see no reason to touch `WDAPIHttp` itself, and I'll search the project for other uses of the old literal.

The new value is plain lowercase hex, so it needs no URL encoding and changes nothing about what the request exercises. The `token` field still carries "jeton é+&=" to cover the encoding of accents and reserved characters. The field order and the other values stay as they are. The test still pins down that every posted field, including `uid`, reaches the server unchanged.